SceneNode and Animator carry thin alias methods that only forward to existing members under different names, such as getParentScene, getNodeId, setFlagMask, getContentActor, getControls, addStyleFlags and setGroupFlags. These duplicate names clutter the API and confuse callers. The unused aliases should go, leaving one name per operation.

Under the comment about names other parts of the engine use, SceneNode has a block of one-line forwarders. getParentScene and getOwnerScene both return getRoot(), getNodeId returns getKey2(), and setFlagMask just calls setBits. Animator has the same pattern: getContentActor forwards to getExtra, getControls to getController2, addStyleFlags to addFlags, and setGroupFlags to setBits. Each one is a second name for behaviour that already exists. I plan to delete the forwarders that nothing needs. I keep the ones that are probably still in use, such as getOwnerScene, getSubtypeId, addNode and setTarget, rather than removing the whole block at once.

Before deleting anything, I need to search the project for callers of each removed name. I will move any remaining caller onto the underlying member, for example getRoot, getKey2, setBits, getExtra, getController2 or addFlags, and other files will change with this. Subclasses that override or call these names also need a look. Behaviour does not change, so the useful test is that the project compiles and the existing scene and animator tests still pass.